When a user opens the image picker to upload a picture and then backs out without choosing anything, the app crashes. The background upload thread runs with an empty selection and fails on it. Cancelling the picker should quietly do nothing, with no upload attempt and no crash. Separately, the signature-level permission string that guards the app's internal broadcast receivers is kept inside the main activity. It should live with the app's other permission names so every receiver refers to it from one place.

After the picker returns, AppActivity starts a thread. It checks only that UPLOAD_CHOOSE_URL and selectList are non-null, then calls selectList.get(0). When the user cancels, the result list is probably empty rather than null, so get(0) throws on that background thread. Nothing catches it there, and the process dies. The smallest correct fix is to also require that selectList is not empty before uploading. I am adding that condition to the same guard rather than catching the exception, because an empty selection is an expected outcome. With that guard, the callback is simply not invoked on cancel. That matches the existing behaviour when the upload result is null.

The broadcast permission is currently the constant BROADCAST_PERMISSION on AppActivity. ConversationActivity reaches into AppActivity to get it. The project already has a com.mirifen.qtl.Manifest class holding a permission name as a compile-time constant, JPUSH_MESSAGE. I will move the string there as permission.BROADCAST with the same value, keeping the comment about signature-only holders. Both registerReceiver calls will pass that constant, so ConversationActivity no longer depends on AppActivity for it. Any other code that still references AppActivity.BROADCAST_PERMISSION needs a look, because that field goes away. Code that sends these broadcasts with the permission should probably point at the new constant too.

The test should drive the real picker flow. It returns RESULT_CANCELED with no data, waits briefly for the worker thread, and asserts that no uncaught exception reached a default handler installed for the test. It restores the handler before that assertion and then continues with a normal RESULT_OK pick, so the regular upload path stays covered.